LogicDialog no longer lines up with the shared dialog and utility code. It still asks for the old dialog-width dimension name, and its link-click callback is still built on the old callback method. The dialog's width resource lookup and its handling of clicks on links in the message should follow the current conventions, so the dialog builds and sizes itself the same way as the other operate dialogs.

LogicDialog's constructor sets its width from the "m4399_dialog_width_304" dimension. Its message label listens for link clicks with an anonymous Callback<String> that overrides onFinished. The shared code has moved on. The width dimension now carries the ope prefix, as CommentDialog and RecordDialogs also show, and Callback's method is now onResult. Other callers such as WoLoginActivity and SecurityCheckDialog make the same switch. With the old override, the anonymous class no longer implements the interface method, so the dialog probably doesn't compile. A stale resource name would probably fail at lookup time too.

The fix is to rename both in place and leave the behaviour alone. The click handler still forwards result.getData() to ActionDispatcher.dispatchAction, and the cancelable-only-with-skip rule stays as it is. I still need to confirm that "m4399_ope_dialog_width_304" exists in the resources. A quick check is to open the dialog, confirm its width, and click a link in the message to see that it reaches the dispatcher.